The web preview screen is littered with compiler and lint noise. Every use of the embedded web view forces a non-null assertion, even though the view always exists while the screen is alive. The preview address also ends in a pointless concatenation of an empty string. Related meeting screens have unused imports, duplicate lookups and dead locals. I'd like this code cleaned up so the warnings go away and the intent is easier to read. Behaviour must stay exactly the same: the same address is loaded, links open inside the view, and back navigation works as it does now.

Right now the activity treats `x5WebView` as nullable and writes `x5WebView!!` at every use: the settings block (user agent, zoom, image loading, text encoding), `loadUrl`, the `WebViewClient` override, and all of `onBackPressed`, where it calls `canGoBack`, `getUrl`, `copyBackForwardList`, `goBackOrForward(-2)` and `goBack`. The assertions add nothing. The view is needed for the whole life of the screen, so a null there would be a bug anyway. Each `!!` is just noise that hides where the value really comes from. The cleaner fix is to make the property non-null, probably `lateinit` and assigned in `onCreate` before the settings are touched, and then drop every `!!`. I'd rather not swap them for `?.`, because that would quietly skip loading or back handling instead of failing loudly. I still need to check where the property is declared and where it is assigned, so that nothing reads it before it is set.

The preview address is built from `meetingId` and `loginBean.data.token`, followed by a concatenation of `""`. Removing that empty string leaves the resulting string byte-for-byte identical. I'm leaving the string concatenation itself in place rather than rewriting it as a template, to keep this a pure tidy-up.

The same kind of cleanup belongs in `MeetingWindowActivity`. It has unused `Parcelable`/`Serializable` imports, a three-step login-bean parse, a second map lookup that returns the same member as `oldInfo`, unused `checkedTextView`/`micIsOn` locals, and a `users` alias for `info.sender`. None of these changes behaviour.

A test should confirm that the loaded address is unchanged for a given meeting id and token. It should also confirm that `onBackPressed` still steps back two entries when the previous history entry has the current URL and `currentIndex > 1`, steps back one otherwise, and falls through to `super.onBackPressed()` when the view cannot go back.